On the geofence overview, if the user opens the "copy a fence from another tracker" sheet and the screen is then recreated, for example by a rotation, the sheet comes back. But tapping a fence in it only closes the sheet and copies nothing. The copy should work the same after recreation as before, so the user's choice is not silently lost.

The overview shows CopyGeofenceBottomView and wires its geofenceClickAction to presenter::onCopyGeofence. It shows the sheet with a null tag. The fragment documents that callback as a plain field that is not saved in arguments. When the activity is recreated, the fragment manager restores the sheet, but the field is null, so a click only dismisses it. The Wi-Fi chooser already handles this. It is shown under TAG_CHOOSE_WIFI, and in onCreate, after the presenter is built, the activity looks it up by that tag and reattaches presenter::onWifiChosen. I follow the same pattern. I add a private TAG_COPY_GEOFENCE, show the sheet under it, and in onCreate find it by tag and set geofenceClickAction to the new presenter's onCopyGeofence. The safe cast leaves the normal case, with no sheet present, untouched.

Making the callback survive in arguments isn't practical, since it is a function bound to a presenter that is itself rebuilt. Reattaching keeps the fragment dumb and matches the existing code. The fragment's KDoc should say the host sets the field again. The UI test should open the sheet, recreate the activity while the sheet is visible, and pick up the new activity from the latest dialog's owner. It should then click a fence and confirm the copy still happens.